A fill-color widget with a vertical linear gradient renders correctly only when it sits at the top of the face. Placed lower, the red-to-blue gradient is misplaced. The gradient should span the widget's own bounds wherever it is positioned.

In FillColorWidget, when gradientShader is set, the paint color is forced to opaque white and the shader is attached directly. The shader's geometry is probably built in the widget's local coordinates, while drawing happens with the widget's world transform. So a widget offset from the origin samples the wrong part of the gradient. The fix I plan is to give the shader getWorldMatrix() as its local matrix before attaching it. That keeps the gradient tied to the widget instead of rebuilding it with offset coordinates, which would go stale whenever the widget moves. The non-gradient path, which uses getFilterColor(), stays as it is.

The existing test in WidgetDrawTest, fillDrawsSolidPathAndVerticalGradient, hides the bug. Its gradient widget is created by fill(50, 0, 50, Color.WHITE), which probably puts it at y = 0, where local and world coordinates agree vertically. I'll move it down to fill(50, 50, 50, ...) so it is offset on both axes. Then I'll check that red dominates near its top edge at (75, 52) and blue near its bottom edge at (75, 98), rather than at y 2 and 48. The solid circle assertions stay unchanged.